State holders across the app are typed with the opaque names u0.x0_2 and u0.p2_2. Each callback, lambda and coroutine that reads or writes a piece of UI state uses these names. A reader cannot tell that one is the writable state holder and the other is the read-only view of it, so every cast and field is hard to follow. The code should use the ordinary writable and read-only state type names throughout, with no change in behaviour.

In the suspend lambda class e0_2, branch 6 captures a current value of type n.c_2 and two state holders. The create path casts those holders to u0.x0_2. In invokeSuspend, the spec holder is bound to a local typed u0.p2_2 and read through .value as n.j_2. After the call, the listener holder is read the same way as an optional Function1, and a null listener is skipped. The holder is read only after the call finishes, so the listener in force at that moment is the one used. That timing has to stay as it is.

I plan to use MutableState in place of u0.x0_2 and runtime.State in place of u0.p2_2. I am changing the imports and the casts, not the logic. Every cast target and every local type changes in the same way. I keep the split between a writable cast and a read-only local on purpose, so the code still shows that these sites only read.

This is not a rename local to e0_2. Other files, including SelectTabAction, BarContent, TabLabelContent, ActionHandler, f0_2, ConditionalAction and StateContent, store these holders in fields or receive them through constructors. They all have to move to the same two types together, or the casts fail at runtime. Some places cast a read-only reference back to MutableState before calling setValue, and that only works if the writable type really extends the read-only one. I should probably confirm that the MutableState being imported extends runtime.State. A useful check is a branch-6 test that changes the listener state while the call is running and asserts that the newer listener is the one invoked.